The customer package module layout no longer compiles: the code that fills the receivable and settleable commission rules calls compareTo on a percent value that is only null-checked and no longer accepted as non-null. The module should build again with the same behaviour: a missing or zero percent stays unset, and a positive percent is stored.

After setting commissionType to 1, the code checks that percentAndAmountCust.percent is not null and then calls compareTo on it directly. It relies on Kotlin smart-casting the property after the null check. The same applies to percentAndAmountPay.percent in the settleable branch. The percent property has probably become a mutable or otherwise non-stable nullable property in its holder class. The compiler then refuses the smart cast, so both compareTo calls fail to compile. The amount checks right below already use amount!! after their null check, which fits that reading.

I'll add a non-null assertion on percent in both conditions, matching how amount is handled. Copying each percent into a local val or using ?.let would avoid re-reading the property. But the !! form keeps the logic identical and in line with the neighbouring lines. Behaviour must not change: null or a value not greater than zero leaves receivablePercentOfPrice or settleablePercentOfPrice unset, and a positive value is copied across. A test should cover null, zero and positive percent for both the customer and pay sides.